The Robolectric tests that need a picture from the gallery each build it themselves by copying the app icon into the files directory, and AppStart sets up Robolectric and settles the looper on its own. This duplication should go: the tests should share one way to get a picked photo and run on the common test base.

Right now WeixinCallbackTest and MainActivityTest each create a "photo.png" under app.getFilesDir() and copy src/main/res/drawable/icon.png into it with Files.copy and Paths.get. That is the same two lines in two places, plus their nio imports. AppStart goes further: it carries its own RunWith annotation, fetches the Application from RuntimeEnvironment, and idles the main looper in a hand-written loop. AppTestBase already offers an app field and a settle helper, so AppStart can extend it and call settle(5000) in place of the loop, dropping those imports.

I'll give AppTestBase a protected photoFile() that does the copy and returns the File, and both tests will call it. It throws IOException, which is fine because the test methods already declare Exception. One edge case: Files.copy fails if the target exists, so each test should call photoFile() at most once. That holds for both callers. The existing tests, which pick the photo and send it, should keep passing unchanged.